When a SAX parser delivers one field's text in several pieces, the verb parser handler keeps only a fragment. A meaning such as "to eat" arriving as "to " and "eat" ends up stored as "eat". Split text runs should be reassembled so that every verb field holds its complete text, whatever chunking the parser uses. Otherwise verbs load with truncated data.

Right now characters builds a fresh string from each chunk it receives and passes it straight to the setter picked by currentElement. SAX allows the parser to split one text run across several calls, so each setter call overwrites the previous piece, and the field keeps only the last fragment. The fix is to buffer text in a per-handler StringBuilder. Each call appends its chunk and passes the accumulated string to the setter, and the buffer is cleared in both startElement and endElement. The setter then receives the text so far, and its final call holds the whole run. I prefer this to collecting the text and applying it once in endElement. That approach would mean moving the setter dispatch out of characters and handling currentElement's odd lifetime there. The append-and-reset approach leaves that logic alone. The comment in characters also needs updating to describe the joining.

Clearing the buffer at element boundaries stops text from one field leaking into the next. The whitespace-only check now applies to the accumulated text, not to each chunk. The existing oddities stay: currentElement is never cleared, and text before the first field hits a null. The kanji handler gets the same buffering. A test should feed a verb element's meaning in two pieces, "to " and "eat", and assert the stored meaning is "to eat".